The real-name verification screen shows its validation errors and upload or request failures as toasts through an older helper call. The project is moving to one shared toast helper for short messages, built on the application context, and this screen should use it too. Every message the user sees today must stay the same and appear in the same situations: each empty or invalid field, a missing ID-card photo, upload failures, and service errors. An empty service error must still show the generic fallback text rather than a blank toast.

Right now `RealNameActivity` calls `ToastUtils.show(this, ...)` in three places. The first is `onUploadFailure`. The second is the request-failure callback, which first swaps an empty `msg` for "服务异常". The third is the submit validation chain, which checks card number, name, ID number, phone presence, phone format via `m0.n`, and finally `idCardImagePath`. It stops at the first failure. The ID-number format check is the odd one out: it goes through `a1.H(...)` instead of the toast helper. I'm leaving it as it is, since what that call does needs a separate look.

The shared `ToastUtils` in the `bigtools` package exposes `showToast(Context, String)`. It uses `context.getApplicationContext()` with `Toast.LENGTH_SHORT`, which means a toast raised just before the activity finishes isn't tied to the activity's lifetime. I'm only switching call sites: same arguments, same strings, same branch order, same early returns. I'm not routing through `showResToast`, because these messages are inline literals and not resources. Moving them into resources would be a bigger change than this needs. I also need to make sure the file imports the new `ToastUtils` and not whatever class `show` came from. Other screens that still call `show` probably need the same treatment, and I'll check them across the project.

A test should fill the form one field at a time and confirm that each failing step shows exactly its own message and goes no further. In particular, the photo message should appear only after all the typed fields pass. It should also fire the failure callback with an empty message and expect "服务异常", and fire an upload failure and expect the server's message shown unchanged.